The booking flow test for the v2 app clicks the first day on the doctor's registration page without checking what it shows. It should assert that the day's label reads as a date in month-day form followed by a Chinese weekday, so that a broken date display fails the test.

Right now BookingFlowTest waits for the order_list adapter in DocRegisterActivity to have rows. It then builds the first row's view and clicks it straight away. Nothing looks at the label, so a blank or badly formatted date would still carry the flow on to ChoiceOrderTimeActivity. I'll keep the row view in a variable and read the option_text_left TextView from it. I'll assert the text matches two digits, a dash, two digits, a space, then 周 with one of 一 to 日. I'll put the actual text in the assertion message so a failure shows what was rendered. Then I click that same view, so the rest of the flow doesn't change.

I could check the adapter's data item instead, but the rendered text is what the user sees, and it catches formatting bugs in the view binding. The pattern allows all seven weekdays, because nothing here says which days the schedule offers. The only new import is View.